The user profile observer is out of step with the classes it works with. The profile view model, the achievements list adapter, the sound config type and the loading animation view have all moved on, and the sibling profile screens (the send-coin account observer, the message-sent profile screen and the profile fragment) already use the current names. This observer still uses the old ones, so the profile screen cannot be built. It should compile against those same classes and behave exactly as before: the loading animation, hiding achievements on one's own profile outside a room, and the level and sound views.

Right now the observer starts the loading animation with play(). It decides whether to hide the achievements section by comparing userSession.currentUserId() with profileArgs.getUserID() and checking profileArgs.isInRoom(). It wires up the achievements list through self.achievementsAdapter, typed as AchievementsAdapter, and reads soundConfigPair from the view model, with SoundConfig imported from app.audio. None of these match the code around it. The fragment now stores the argument in profileModel and observes accountLiveData. UserProfileObserver2 reads soundConfig, and the send-coin observer uses playAnimation() and cancelAnimation() and imports config.SoundConfig.

I will point the observer at the current names rather than add alias fields or wrapper methods to UserProfileViewModel or the binding. Aliases would keep two names for the same state, and the neighbouring observers have already been moved to the new names. The changes are: the config.SoundConfig import, ImageTitleAdapter in place of AchievementsAdapter, playAnimation(), userRepository.getUserId() against profileModel.getUserID() and profileModel.isInRoom(), self.profileAdapter for both setting the adapter and submitList, and soundConfig for the pair. The logic stays the same. The early branch that cancels the animation and returns is untouched, and so are the null guard on the sound config pair and the cast of the view model to OnItemClickListener. I still need to confirm that getUserId() returns the same kind of value as getUserID(), because the comparison uses ==.

A test should pin down the branches, not the renames. On one's own profile outside a room, the achievements section is GONE. On another user's profile, or inside a room, the recycler view gets the profile adapter, its listener is the view model, and the adapter receives the achievements list. When soundConfig is null, the inner level view is left alone. When it is present, the view takes its values from the pair's config.